The movie shop room is the last place still using the old texture holder and the old alert helper. The rest of the UI now takes its arrow graphics from the shared texture manager and shows short messages through the activity's toast. While this room depends on the old pieces, they cannot be retired and the room does not match the other screens. The room should use the same arrow graphic and messaging as the rest of the game. Its three "view" arrows must still point down, and "No tapes to sell!" must still appear when the player has nothing to sell.

Today `MovieShopRoom` builds three `ArrowButton`s, one each beside "CHEAP MOVIES", "TOP MOVIES" and "SELL MOVIES". Each uses `Textures.ARROW_DOWN` from the old assets package and gets a 120 to 300 range through `setRangeMin`/`setRangeMax`. When the player asks to sell and `tapePanel.currentMovie()` is null, the room calls `Alerts.show("No tapes to sell!")` and stays on HOME. Otherwise it transitions from HOME to `MOVIESHOP_SHOWING_MOVIE_TAPES`, with 300 on both sides of the `transitionTo` call. The rest of the UI has moved to `TextureManager` and `activity.showToast`. `MovieShopScreen` now uses `TextureManager` fonts and `hudButtonArrowUp`, and `MainMenuScene` reports a failed purchase with `showToast`. This room is the holdout that keeps the old references alive.

For the arrows, I could look for a dedicated down texture in `TextureManager`. `hudButtonArrowDown` exists, but `MainMenuScene` is itself switching its job info buttons from that texture to `hudButtonArrowUp` rotated by 180, so the down variant is probably on its way out. Other screens already get left and right arrows by rotating the same up texture by 270 and 90 through `f(...)`. I'll follow that pattern: pass `hudButtonArrowUp` and call `f(180)` on each arrow's icon sprite. That leaves one arrow image for every direction. The field name varies across `ArrowButton` uses (`sprite`, `arrow`, and calling `f` on the button itself), so I still need to check that `icon` is the field that holds the drawn texture. I also need to check that rotating it turns the image in place around its own centre rather than moving it out of the 26 by 26 bounds.

For the message, `activity.showToast` is what the rest of the code uses for short user notices. The text stays exactly "No tapes to sell!". The surrounding logic must not change. The null check still runs after the switch to SELL mode, the room still stays on HOME when nothing is for sale, and the transition values stay the same. Where this sell handler is called from still needs a look. If it runs on the game thread, `showToast` has to post to the UI thread itself. It probably does, since `MainMenuScene` calls it from scene code.

What else has to change: the import of `Textures` gives way to `TextureManager`. The `Alerts` reference also goes, and I need to confirm nothing else in this file still relies on it. Once no caller remains, the old `Textures` and `Alerts` classes may be removable, but that belongs to the wider migration across the other files. Positions, sizes, `UiEvent` values and listeners on all three arrows stay exactly as they are, as do the shared 120 to 300 range and the `TextButton`s beside them.

A test should check four things. First, each of the three arrows renders pointing downward at its existing coordinates. Second, tapping an arrow still fires `MOVIEROOM_VIEW_REGULAR_MOVIES`, `MOVIEROOM_VIEW_BLOCKBUSTER_MOVIES` or `MOVIEROOM_VIEW_PLAYER_MOVIES` as before. Third, with no tapes in the sell panel, the toast "No tapes to sell!" appears and the room does not move off HOME. Fourth, with at least one tape, no toast appears and the transition to the tape view happens.